The comment, like and dislike fragments still call the pull-to-refresh view through meaningless one-letter names: e(true), g(true), f(true), a nested listener type a_2 with callbacks a and b, and bare e(), f(), d(). They also fetch the user id and parse responses through helpers whose names no longer match the shared utilities. The screens should keep loading, refreshing and paging exactly as now, but through the readable API names, so the code builds against the current helpers and can be maintained.

In this fragment, setup of refreshView turns on three behaviours through e(true), g(true) and f(true). It registers an XRefreshView.a_2 listener whose a(boolean) resets pageNumber to 1 before calling loadComments. Its b(boolean) calls loadComments and leaves pageNumber as it is. The request takes carMemberExtraId from App.getUserId(), and a successful body goes through JsonUtil.parseObject. I am renaming these to the meaningful names: enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, a SimpleXRefreshListener with onRefresh and onLoadMore, App.getCurrentUserId and JsonUtil.parseResult. The mapping from e, g and f to those three is the part I must get right, so I am keeping the same order in every fragment. I am not changing logic. hideLoading still runs on every reply, a null commentsData still returns silently, and memberCar is still read unconditionally.

The same renames go into LaudFragment, TreadFragment and TwoFragment. In OneFragment the bare e(), f() and d() calls become stopRefresh, stopLoadMore and startRefresh, and openMemberCar becomes openPersonalCenter. TreadFragment's fromJson also becomes parseResult. I still need to confirm that parseResult returns the same object the older parse helpers did, and that getCurrentUserId yields the same id as getUserId. A quick test should check that a refresh sends pageNumber 1 with the current user's id and carId. It should also check that a load-more sends the unchanged page and that a success body still fills commentsData.